The address book screen's binding class still doesn't build, so activity_address_book can't be inflated through data binding and stays on the holding list. It should compile against its implementation class and be registered in the message module's binder mapper, so the screen can open and its listeners and view models can be bound and read back.

ActivityAddressBookBinding declares its four @Bindable fields as listListener, listViewModel, listener and viewModel, and its getters return those fields. The implementation subclass probably writes to the m-prefixed names (mListListener, mListViewModel, mListener, mViewModel), which is the naming FragmentContactsMainNewBinding already uses. That mismatch is most likely what keeps the binding from building. I'm renaming the protected fields to the m-prefixed form and pointing the getters at them, rather than changing the subclass, because the subclass is expected to follow that convention. The abstract setters keep their public names and parameters (setListViewModel, setListener, setViewModel), so callers don't change.

ActivityServiceMessageListBinding and FragmentMessageMainNewBinding have the same problem and get the same rename. FragmentContactsMainNewBinding's included layout field also needs a look, since its name probably has to match what its subclass passes in. Once these build, DataBinderMapperImpl should import the Impl classes and drop those layouts from its "not mapped yet" note. A test should inflate activity_address_book and check that the result is an ActivityAddressBookBindingImpl. It should also check that each setter's value comes back from the matching getter.